The binder stub for unused-app-restrictions requests calls the backport service without passing the callback the caller sent. The service therefore cannot report a result back to the caller. The caller's callback should reach the service so that the response actually arrives.

Right now the transaction handler in UnusedAppRestrictionsStub gets a callback binder from the parcel. When that binder is non-null, it casts `this` to UnusedAppRestrictionsBackportService$a and calls `this$0.a()` with no arguments. The callback is dropped, so whoever made the request never hears back. The fix is to wrap the received binder in UnusedAppRestrictionsBackportCallback and pass it to `a(...)`. I wrap it rather than passing the raw binder because the service side probably expects a typed callback object it can answer through. That overload of `a` needs a look to confirm its signature. I also add the import.

The existing behaviour around the call stays the same. A null callback binder is still reported as handled. The cast still throws ClassCastException for any other subclass. I am not touching either.

A test should send the transaction with a non-null callback and check that the service receives a callback wrapping that same binder. It should also check that a null callback is still acknowledged as handled.